Loading MessageRegistry, and the other encoder and handler classes built the same way, registers a nested RenderOptions descriptor map into shared state as a class-load side effect. These static blocks are meant only to build that map once and check it, keeping nothing. Loading the class should validate the map without registering it, so class loading stops quietly changing global registrations.

Today the static initializer of MessageRegistry sets INSTANCE, then builds a chain of FieldDescriptors.annotate and withTag calls over RenderOptions. The chain starts from an ExtensionFieldFactory(1) at the innermost level and tags up to 8 at the outermost. It hands the result to FieldDescriptors.register. Comments in the sibling classes say the map is built and checked and its result is not kept, so register does more than the intent calls for. It probably puts entries into shared descriptor state each time one of these classes loads. I will pass the same expression to GeneralUtils.validateMap and leave the chain untouched: same class arguments, same tag order, and INSTANCE still assigned first. Only the final step changes from registering to validating.

The same one-call swap applies to every class built this way: ThrowingCodec, ThrowingHandler, TypeRegistrar2, GuardedAcceptor, the RenderConfig consumer, PrimitiveBindingsProvider and others, at their various nesting depths. Any code that relied on these registrations existing needs a look, because it probably gets its entries elsewhere or must register them explicitly. If validation rejects a map, class loading probably still fails during static initialization, so that behaviour needs checking too. A test should load MessageRegistry and confirm that INSTANCE is set and that the shared descriptor registry has not grown.